On the feedback screen, choosing "take photo" or "pick from gallery" in the photo sheet without camera and storage permission only shows the permission prompt. After granting, nothing opens, so the user has to tap again. Once granted, the chosen camera or gallery should open straight away.

Today the tv_content1 and tv_content2 handlers check AndroidUtil.lacksPermissions, request AndroidUtil.camera() and return early. The choice the user made is therefore never recorded before the system dialog appears. onRequestPermissionsResult has no way to tell whether the camera or the gallery was wanted, and the comment says it just dismisses the sheet. The activity already has an mtype field. My plan is to set mtype to 1 for the camera and 2 for the gallery at the very top of each case, before the permission check, so the value survives the early return. I also need to confirm that onRequestPermissionsResult branches on mtype to launch the right picker and dismiss cameraDialog, and adjust it if it does not. I prefer this over re-requesting or making the user tap twice because the field is already there.

If the user denies, mtype keeps its value but nothing should be launched. A test should take the gallery path: open the sheet from the add tile and click tv_content2. Then grant the permissions, call onRequestPermissionsResult and expect the gallery activity to start. Feeding back a picked photo should grow the grid to two items, and submitting should send the uploaded photo URL along with the opinion and contact.